The test Javadoc comments in the area test classes begin with "Job 3:" or "Jobs 1 and 2:". Those numbers point to an outside job list that readers of the tests may not have, and the references can drift. Each comment should describe its test on its own, keeping the wording but dropping the job numbering.

In AreaETest, the Javadoc on newVisitFromTheHub, recordsPagedAndEdited and todosCountedAndOpened begins with a job reference such as "Jobs 1 and 2:" or "Job 4:". The rest of each sentence already says what the test covers: the visit form with a camera photo, records paged by 20, and to-do counts refreshed on return. So the prefix adds only a link to a numbering that lives somewhere else. I will strip the prefix and capitalise the first word that remains. Nothing about the tests changes: no code, no assertions, no method names.

The same pattern appears in AreaATest, AreaCTest, AreaGTest and probably other area tests, so I will edit them together to keep the style consistent. Where a prefix holds real information, like the "-1" in AreaATest's ended-session comment, I move that detail into the sentence instead of dropping it. No test is needed because only comments change, but the suite should still compile and pass unchanged.